The main clock screen's code carries some clutter. A shared-preferences editor is opened during setup but never used. The date fields are filled by way of throwaway local variables that only get copied into the class fields. This makes the code harder to read and draws unused-variable warnings. Tidy it up without changing what the clock shows or how settings are read.

In onCreate, after fetching sharedpreferences with getSharedPreferences("mypref", MODE_PRIVATE), the code immediately calls edit() and stores the result in a var editor. As far as I can tell nothing in that method writes through it, and since it is a local, nothing outside can use it either. Other spots that need to save settings probably open their own editor, but I still need to confirm no later line in onCreate refers to editor before I drop it. Dropping it only loses an editor that was never committed, so no behaviour goes with it.

In the time-update code, day, date, month and year are read from ClockDateTimeKt and then copied one by one into ClockWeekDayKt, ClockMonthDayKt, ClockMonthKt and ClockYearKt. I'll assign the Calendar.get results straight to those fields. The when on ClockWeekDayKt and anything reading the other fields keep getting the same values, including the 0-based month and 1 = Sunday weekday. A quick check that the date and weekday still show correctly after a tick is enough to confirm it.